Fighters get their weapons as an array of Stats, but Stats does not describe a weapon. Its accessors cover defence, passive flag, kind, level, unit count and max HP, and one int getter is misleadingly named deleteLocalData. Stats should expose the fields a fighter's weapons actually need.

Stats currently declares getKey, isHidden and a set of accessors that do not fit a weapon: deleteLocalData (an int despite its name), getDefenseValue, isPassive, getKind, getStatLevel, getUnitCount and getMaxHp. Fighter's constructor now takes its weapon definitions as Stats[] and builds FightWeapon objects from them. A weapon needs an id, a type, a minimum and maximum strength, agility, speed, whether it is multiple, and whether it is hidden. Stats cannot supply most of these, so I will reshape it. I will keep getKey and isHidden, and replace the rest with getUnitId, getUnitType, getMinStrength, getMaxStrength, getAgility, getSpeed and isMultiple.

I could keep the old names and reinterpret them, but deleteLocalData already shows how confusing that gets. Names that match FightWeapon's getters read better. FightWeapon's getwId, getMinStrength and getMaxStrength also need to become public so the battle package can use them. Every class that implements Stats must be updated, and I still need to check where those are. A test should build a Fighter from Stats weapon definitions and check that each weapon's min and max strength and its hidden and multiple flags carry through unchanged.